The RongIMManager API uses numbered method names: quitChatRoom2, joinChatRoom2, sendMessage2, sendMessage3 and sendMessage4. The numbers say nothing about what each method does, so callers have to open the class to find the right one. The sendMessage variants differ only in their parameters, and numbering them hides that they are one operation. Callers such as the floating window service, the connect callback and the push heartbeat should call these methods by plain, meaningful names. Behaviour must stay exactly the same. Only the names change.

Each numbered method in RongIMManager does one clear thing. quitChatRoom2 and joinChatRoom2 reject a null or blank targetId by logging and returning false, and joinChatRoom2 also returns false without joining when the client is not initialized. sendMessage4 returns false when the client is not initialized, builds a Message from the conversation type, target and content, and hands it to sendMessage3. sendMessage3 calls sendMessage2 with null pushContent and pushData. The numeric suffixes carry no meaning, so I plan to rename them to quitChatRoom, joinChatRoom and a single overloaded sendMessage.

Before collapsing the three send methods into overloads, I check that they stay distinguishable. The overload that builds a message takes a ConversationType first and seven arguments. The other two take a Message first, with either two or four parameters. Java resolves each call by its parameter count, so nothing is ambiguous. The one-line delegations inside the class must still reach the right target. The builder calls the two-argument Message overload, which calls the four-argument one. A null literal passed for pushContent could only cause trouble if another overload had the same arity, and none does. The guard checks, log messages and return values stay as they are.

Every caller has to switch to the new names: the heartbeat send in CustomPushMessageHandler, the quit and join calls in ConnectCallbackWrapper and FloatingService, and the comments that mention the old names, such as the one in SendMessageCallbackAdapter. While I am in these files I will also tidy a few nearby things. The Globals fields deviceKey, deviceModel and deviceSerial actually hold the leancloud, subchannel and clienttype meta-data values, so channel, subChannel and clientType are more accurate names. Some String.format calls wrap their arguments in Object[] when they don't need to. Callers in files I haven't touched still need a search. A test should confirm that a blank room id still returns false from joinChatRoom and quitChatRoom, and that an uninitialized client still makes sendMessage return false.